Link checks misbehave in two ways. The whitelist check URL-decodes and lowercases the entire link before parsing, which alters paths and queries and can shift where the host appears to end. The apps-link check rejects a bare "/apps" path even though it should match. Links should be judged on their real structure, with "/apps" accepted.

Today `isWhitelistedUrl` runs `URLDecoder.decode` and `StringUtils.toLowerCaseDefault` over the whole raw string and only then builds a `URL`. An encoded `#`, `?`, `/` or `@` in the path or query turns into a real delimiter before parsing. That changes what the parser takes as host and path, and it also lowercases a case-sensitive path. I'll parse the raw string first. Then I decode and lowercase only `rawUrl.host`, and rebuild the `URL` from `rawUrl.protocol`, that host, `rawUrl.port` and `rawUrl.file`. An encoded host still matches the configured hosts, while path and query stay as sent. The rebuilt URL drops the fragment, which the checks don't read. A port of -1 carries through unchanged.

In `isAppsLink`, the Kotlin literal `\\\$` yields a regex escaped dollar. That matches a literal "$" character rather than end of input, so "/apps" alone fails. It should be a plain `\$` in Kotlin. The Java `replaceFirst` in the classifier has the same escaped dollar and needs a bare `$`, so "/apps" is rewritten to "/". Tests should cover these cases:
- "/apps" and "/apps/x" match, while "/appsx" and "/apps$" do not.
- A percent-encoded or uppercase host is still whitelisted.
- An encoded delimiter in the query doesn't change the host that is checked.